The binding classes in app.databinding, including FragmentRefreshBinding, take their binding component as a plain Object. That does not match what ViewDataBinding's constructor is meant to receive. The constructors should declare the real binding-component type so the classes line up with the data binding library and type-check properly.

Right now FragmentRefreshBinding's constructor takes the component as Object bindingComponent, along with root, localFieldCount and the headerLayout, listView and refreshLayout views. It hands the first three straight to super(bindingComponent, root, localFieldCount). The Object parameter is the problem: it accepts anything, so callers get no type check, and it probably doesn't match the constructor the data binding library's ViewDataBinding expects. I'll change the parameter type to android.databinding.DataBindingComponent and add the import. I won't add casts inside the constructor, because that just hides the mismatch instead of fixing it.

The same Object-typed constructor shows up in FragmentMainBinding, ActivityListBinding2, the BaseRefresh* bases, RefreshListBinding2 and BaseSearchBinding. They all need the same change so subclasses and callers stay consistent. Parameter order, field assignments and the super call stay exactly as they are. Any code that calls these constructors with a non-component object still needs checking. A compile-level test should pin down that each binding can be built with a DataBindingComponent (or null) and that the views land in the right fields.